The SVG validator misreads element coordinates when it gathers them for checking. Any negative coordinate, such as a circle centre at cx="-5" or a line endpoint at y1="-12", is dropped entirely, so elements placed off the canvas on the left or top go unnoticed. The plain x/y lookup also picks up the values inside attributes like cx and cy, so circle centres are counted twice. I want the collected x and y coordinate lists to contain every real coordinate exactly once, including negative ones, so checks built on them reflect what the SVG actually draws.

The code collects horizontal coordinates with three regexes: one for cx, one for x1/x2, and one for a bare x attribute. It collects vertical ones the same way with cy, y1/y2 and y. Each captures the value with [\d\.]+ placed right after the opening quote. A leading minus sign therefore stops the match entirely, and a negative coordinate is silently left out of the list. Separately, the bare pattern x=" has no anchor on its left. It also matches the tail of cx=", and of any other attribute name ending in x such as rx or dx. Every circle centre is added once by the cx pattern and again by the x pattern. The same holds for y and cy. The x1/x2 pattern does not overlap with the bare one, because the digit sits between the x and the equals sign.

I plan to allow an optional leading minus in the capture on all six patterns. For the bare x and y patterns I will also put a word boundary before the attribute name. Because c and x are both word characters, there is no boundary between them, so cx=" no longer matches x=". A space or quote before x still gives a boundary, so ordinary text x attributes keep matching. I prefer this to excluding specific prefixes like c or r, since it covers every attribute name that merely ends in x or y. Double.parseDouble accepts a leading minus, so the parsing side needs no change. Exponent forms like 1e3 are still not captured, and neither is an explicit plus sign. A value that is only a minus followed by a dot would still make parseDouble throw, just as a lone dot already does today.

Callers that compare these lists against canvas bounds should now see negative values. They probably need a look to confirm they treat anything below zero as out of range. Tests should check several things. A circle at a negative cx yields that negative number, and it appears once rather than twice. A text element's x is still collected. Attributes such as rx and dx are not picked up as coordinates. Matching cases are needed for cy, y1 and y.